The logged-out Friends-tab test in FriendsChatTest never reaches its logged-out state the way a user would. It pokes the first-start preference directly, cold-starts the app and waits, then checks that the tab shows only the community and that its menu asks for a login. The test should instead begin signed in, log out through Settings, and then check the Friends tab. That covers the case users actually hit: returning to the main screen after logging out, with the tab correctly reset.

The current test, loggedOutTheTabHoldsTheCommunityAloneAndItsMenuAsksForALogin, starts the shared StandInServer and writes PRE_CURRENT_VERSION_IS_FIRST_START=false into PreferenceUtil. It then launches the phone, runs 4000 ms, taps rb_friend and asserts on fl_container1. It relies on a fresh install already being logged out, and on a preference key that is internal to the app. It never checks what happens to a main activity that was logged in and then logged out. That path is more likely to leave stale state behind: the indicator and the friends page still showing.

I will rename the test to afterALogoutTheTabHoldsTheCommunityAloneAndItsMenuAsksForALogin and start from the existing friendsTab() helper. I am assuming it returns a logged-in main activity, which still needs a check. From there I go to rb_personal, tap tvSetting to open the settings activity, and tap ib_logout. Robolectric does not deliver activity results back to the caller on its own. So I pass the settings activity's result code to main through shadowOf(main).receiveResult, using an Intent aimed at SettingActivity. That copies what the real onActivityResult would get. I pass null as the data, which assumes main only looks at the result code. That also needs a check.

With friendsTab() in use, the direct PreferenceUtil and RuntimeEnvironment calls go, along with their imports. Shadows.shadowOf and Intent come in. The wait times are my guesses: 3000 ms after logout for any network round trip, 1000 ms elsewhere. The existing assertions stay as they are: tv_title shown, indicator hidden, and the menu asking for a login.